The class that models one home-screen tab in the events app is called EventDetail, which suggests it holds an event's details. It actually represents a tab entry: a title, type and published flag that MainActivity uses to build its bottom tab bar. Code that reads or stores tabs is therefore confusing. I want a name that says it is a tab, with tab behaviour unchanged.

MainActivity keeps its bottom tabs in a list typed as EventDetail. In onCreate it reads the "tabs_data" string from SharedPreferences and deserializes it with Gson through a TypeToken for a list of that type. It adds only the entries whose published is "1" and whose screen(type) is non-null, in the order that matches tabBottom. EventsResponseListener builds the same objects from the tabs JSON rows and writes the list back under "tabs_data". The class itself is just a Serializable holder of public fields. Only its name is wrong, so renaming it to EventTab is enough, and I leave its fields and logic alone. I also update the import, the field, the TypeToken and the loop variable in MainActivity, plus the references in EventsResponseListener. That listener's local variable is still called eventDetail, which is only cosmetic.

Gson maps by field name, not class name, so JSON already stored under "tabs_data" should still deserialize after the rename. Java serialization does depend on the class name, though. I still need to check whether instances ever pass through a Bundle or saved state, where an old serialized form would no longer load. I should also search for any remaining uses of the old name, including reflection or ProGuard rules. A useful test stores a "tabs_data" JSON from before the rename and confirms that the same published tabs, with known types, come back in the same order.